The upload comment image adapter builds remote image URLs and loads them through a different helper pair than the other adapters. Those helpers are being retired. Remote thumbnails in the comment upload grid should load through the same image-loading and URL-building calls the rest of the app uses, so they keep displaying.

In UploadCommentImageAdapter, each grid cell checks whether imageName contains "/storage/emulated". If it does, the image is a local file and goes through ImageLoader.loadFile with a placeholder resource. If not, it goes through ImageLoader.loadUrl with ApiConfig.getImageUrl. That check appears in two branches, and both need the same fix. The other adapters are moving from ApiConfig.getImageUrl, and from ImageLoader.displayImage where they used it, to ImageLoader.display with ApiConfig.apiUrl. If this adapter stays on the old pair, it probably stops compiling or drifts from the shared URL format.

I'll switch both remote branches to ImageLoader.display with ApiConfig.apiUrl. I'll leave the local-file path, the placeholder, and the readOnly handling of ivDelete as they are. The old loadUrl call took no placeholder, and display takes none here either. A test should cover both cases: a server image name resolves through apiUrl and appears in ivUploadImg, and a "/storage/emulated" path still loads from disk.